During a force update, if the user cancels the package download while the server is still sending and the download is then requested again, it does not come through cleanly. The old download's thread can still write or delete the file. A renewed request should produce the whole package for the installer.

Today the manager reuses a task whenever its thread is alive and not cancelled, and only swaps in the new listener. A paused task is therefore reused even though its running flag is false, so asking again does nothing. A cancelled task gets a fresh DownloadTask right away, while the old thread may still be blocked in a read. When that old thread wakes up, it can drop or overwrite the same file the new task is writing. So the manager also has to require isRunning() before reusing a task, and each new task needs to know which task came before it for the same address.

I have the new task join the previous one at the top of run(), before it touches dir or the file. I do not want to join inside the manager's synchronized start(), because that would block the caller, probably the UI thread. I also do not want to clear the cancel mark and revive the old thread, because it may already be past the point of dropping the file. Tasks chain naturally: each one waits only on its own predecessor. If the join is interrupted, the task fails rather than starting over a file that is still shared. Status reads as downloading while the task waits, which seems acceptable.

The test should hold the first response open after a few bytes, cancel, ask again, release the first connection, and then assert that the installed file equals the full byte array. The home activity's dismiss and cancel handlers probably need to filter by tag, so that closing another dialog does not drop the progress view.